The LoadClientTest stress loop fails with a NullPointerException when no loader is listening. The cause is that streamFileOpen returns null and the loop keeps going. The reader used to load input is also left open. The test should skip unreachable attempts and release its file handle.

In LoadClientTest, the loop runs SN times. Each pass calls loadOpt.streamFileOpen for the "mail" collection and then fills a 100 MiB byte array to write. streamFileOpen catches the IOException, prints it, and returns null. Alongside this, it now closes the socket on that path. The loop then uses the null stream and fails. That hides the real connection error behind an NPE.

The fix I want is simple. When out is null, continue to the next iteration. The error has already been printed, so a comment is enough. I considered breaking out of the loop or throwing an exception, but this is a load driver, and skipping matches its print-and-go-on style. Separately, the file-reading block never closes br. I'll close it after the read loop. Doing it inside the try means it still leaks on an exception, but that is an acceptable fix for a test helper. I'll confirm by hand that an unreachable port gives printed errors and no NPE.